Call sites such as the draw block built from an outline and the drawer's item-click handler still construct `b0.j0_2` with a kind index. They should use `ActionCallback` instead, but it is not assignable where an `H5.l_2` is expected, so it cannot replace `b0.j0_2` yet.

`ActionCallback` dispatches on a constructor `index`, holds `captured` and `extra`, and implements only `Function1`. `b0.j0_2` plays the same role in at least two places: kind 0 with an outline and argument in `LambdaDispatcher`, and kind 14 with scope and drawer state in `PageContentLambda`. There the remembered value is cast to `H5.l_2`, which is the minified `Function1` interface whose single method is `p`. A plain `Function1` would fail that cast. The code calls it the search field's onSearch, though the `PageContentLambda` variable is named `onItemClick`.

So I make `ActionCallback` also implement `H5.l_2` and add `p` as a one-line delegate to `invoke`. That keeps one dispatch path instead of two. I switch the call sites to construct `ActionCallback` with the same indices. The other `b0.j0_2` users probably need the same swap, and their indices must match branches `ActionCallback` actually handles. A test should check that `p` and `invoke` return the same result for kinds 0 and 14, and that the `H5.l_2` cast succeeds.